DeviceTokenRecoveryTest has to run in the same test JVM as StartTest. The app's native library can be loaded only once per JVM, so a mismatched Robolectric sandbox between the two test classes can break one of them. Both classes should share one configuration so the suite runs reliably together.

DeviceTokenRecoveryTest runs under RobolectricTestRunner with the default graphics mode. The comment I'm adding says StartTest uses the native sandbox; I'll confirm its exact annotation before relying on that. A native library can be bound in only one classloader per JVM. If these two classes get different sandbox configurations, Robolectric gives each its own sandbox and classloader. Whichever class loads the library second probably fails with an unsatisfied link error, depending on test order. StartTest now also asserts that App.onCreate set up HomeThemeService with "theme_default", so App's startup path matters to both classes.

I could split the classes into separate forked JVMs, but that is heavier and hides the coupling. Matching the sandbox by annotating DeviceTokenRecoveryTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) lets both classes share one sandbox. I'll add a short comment saying why. Other Robolectric test classes in the module that start App probably need the same annotation, and I still need to check them. The test itself is running both classes together in either order and seeing both pass.